When a new push token is delivered to the app, the device record can keep its old token. The token passed to updateDevicePushToken is thrown away, and the update looks the token up again. The server should store exactly the token that was just delivered, so notifications reach the device.

Right now updateDevicePushToken(context, pushToken) loads the cached user and calls updateDevicePushTokenAfterSync(context, user) without the token. Inside the tried mutex, that function fetches a token with getPushTokenSuspending().getOrNull(). It writes that token only when it is non-null and differs from userDevice.token. The freshly delivered token is ignored. If the lookup fails or still returns the old value, the device never gets the new token.

I'll add an optional newToken parameter that defaults to null. The device token becomes newToken, falling back to getPushTokenSuspending when it is null. updateDevicePushToken will pass its token through. Other callers of updateDevicePushTokenAfterSync keep their current behaviour without any edits. The null and equality checks stay as they are. The skip while a device ID migration holds the mutex also stays, so a token that arrives during a migration is still dropped. A test should deliver a new token and check that the stored device token equals it.